The more-info view handler does not compile against the current model and manager APIs. Several properties it reads as Kotlin properties on the repository, the program item and the feed item location (episode label, kind, short synopsis, first genre, scheduled event start date) are no longer reachable that way. The NPVR manager's list-location lookup has also moved off the companion and onto a singleton instance. The handler needs to build again and keep showing the same episode labels, dates, recording status and availability text as before.

Right now the handler reads `repository?.episodeLabel`, `firstLocation()?.kind`, `firstLocation()?.scheduledEventStartDate`, `it.shortSynopsis`, `it.episodeLabel` and `it.firstGenre`. It calls `DefaultNpvrManager.findListLocation` as if that were a static or companion member. The related model classes now expose these values through explicit getters: `getEpisodeLabel()`, `getKind()`, `getShortSynopsis()` and `getFirstGenre()`. The scheduled start date now comes from a field named `_scheduledEventStartDate`, and the manager is reached through `INSTANCE`. Elsewhere, `MetadataPresenterImpl` already calls `getEpisodeLabel()` and `getFirstGenre()` on metadata, and `FeedRanker` reads the item kind through `getKind()`, so I use the same accessors here for consistency.

The fix is a mechanical rename of the access sites. The date selection `when` on the location kind, the catchup/scheduledevent/recording availability branch, and the fallback to null for other kinds all stay unchanged. The underscore-prefixed `_scheduledEventStartDate` is an odd name and it is unclear why the field carries it. I still need to confirm it holds the same value the old property returned and is not some raw or unconverted form. I also need to confirm that `getKind()` on a location returns the same strings ("app", "est", "catchup" and so on) that the `when` branches match. If the values differ, the date and availability logic would silently fall into the else branches.

Other callers of these members, and other users of `DefaultNpvrManager.findListLocation`, probably need the same update and should get a project-wide search. A test should fix the output for a location of each relevant kind. It should check that a scheduledevent item uses the scheduled start date, that catchup and recording get a day-and-time label (empty when there is no date), and that other kinds get null. It should also check that the recording status is built from the list location the manager instance returns.